The ad loading controller still reads ad details through the loader's bundled ad info object and writes the module id through a stat-bean setter. Neither fits the reshaped loader API, where loaders expose their own details directly. The controller needs to keep reporting correct ad info and stats after this reshaping.

Today, when a paused wrapper is picked up again, the controller copies the new config's module id into the loader's stat bean through setModuleId. It then sets the module name, position name and position type the same way. Separately, the info-gathering path takes loader.getAdInfo() as its AdInfo3. Related code is moving from AdSource to AbstractLoader and reading ids such as position, strategy and group directly from the loader. So the loader's own getters are probably the source of truth now. I will build a fresh AdInfo3 from loader.getName(), getSourceType(), getSourceName(), getPriority() and getEcpm(), with the ecpm used as the price. I will write the module id into the stat bean's tag instead.

One edge case is that a new AdInfo3 is created on every call. Any field that getAdInfo() used to carry beyond these five is left at its default, so I still need to check what callers read from it. Callers that mutated the shared object will also no longer affect the loader. The reporters that read the stat bean should be checked to confirm they take the module id from the tag. A test should assert two things: after resuming a paused wrapper, the stat bean's tag equals config.getModuleId(); and the returned info's name, source type, source name, priority and price match the loader's values.